The payment result screen does not compile because its list divider's builder is referenced by a dollar-sign name that Java source cannot resolve. The screen should build again and keep the same row dividers, with color and size supplied by its adapter.

Right now OrderPayResultActivity imports HorizontalDividerItemDecoration$Builder and constructs it directly. It then passes the adapter as both the colorProvider and the sizeProvider before calling build() and adding the result to mainView. In source, a nested class has to be named through its outer class. So I will import HorizontalDividerItemDecoration itself and write HorizontalDividerItemDecoration.Builder. The chain stays the same: colorProvider(adapter), sizeProvider(adapter), build(). I am not changing the divider logic. The adapter must still exist before the decoration is created, because it feeds both providers. CashSourceActivity gets the same import treatment, so I am keeping the two screens consistent.

The adapter is created as OrderPayResultActivity$OrderPayResultAdapter. That form is unclear to me and still needs a look, since it may hit the same compile problem. I also want to check the other imports in this file. A compile of the module is the first check. After that, a test should confirm that the pay-result list gets exactly one divider decoration, and that the adapter supplies its color and size.